The system-info logging that reads the version from startuploader.jar closes the jar by hand in a nested finally block, which is verbose and easy to get wrong. Please simplify it so the jar is always closed, while keeping the same log output and behavior when the jar is missing.

Right now the method declares a JarFile ss as null, opens "startuploader.jar" inside a try, and reads the manifest's "iView-For-Version" attribute to log it. Any exception logs "Iview Jar Version is not available". A finally block then null-checks ss, closes it in its own try, and logs a warn if close fails. That is a lot of ceremony for one resource. Try-with-resources covers the same ground: the jar is closed on every path, and opening it inside the resource header means a missing file never yields a handle to close.

One subtle shift is that a close failure now lands in the existing catch and logs at debug as "version not available" instead of a warn. I think that is acceptable for a diagnostic line. A missing manifest still throws a NullPointerException that the catch absorbs, as before. A test should check that the version is logged when the jar is present and the debug fallback when it is absent.